If a player disconnects while the crossbow is still loading, the arrow that loading took from them is lost for good. Leaving mid-load should behave like any other cancelled load: the player's saved inventory should still hold that arrow, so quitting never costs ammunition.

Starting a load takes one arrow from the inventory and records the player in `playerHashMap` until loading finishes or is cancelled. Cancellations such as switching the held slot already give the arrow back, but nothing reacts to a player leaving, so a load in progress is dropped along with its arrow. I'll add a `PlayerQuitEvent` handler that removes the player from `playerHashMap` and, only if an entry was actually there, adds one `ARROW` back to their inventory. Checking the result of `remove` covers players who aren't loading and avoids giving an arrow twice. I'll set the handler to `EventPriority.LOWEST` so it probably runs before anything else that saves the inventory on quit.

In the existing hold-slot test the player starts a second load, so no arrow is left. That test should then quit and assert the saved inventory shows the unloaded crossbow plus `ARROW 1`. I'll also drop the `loaded()` helper, which reads the lore straight from `server.player`. Instead, the load test will check the `act` output: no "Loaded" after 40 ticks, and "§6Loaded]" two ticks later.